The tuple-protocol serializer for the bin-file response is hard to read and out of step with the struct and the rest of the serialization code. Its protocol calls use unclear one-letter names, such as a, b, k, q and r, so nobody can tell a bool write from a binary or string write. It also calls presence accessors named isSetBinFile and isSetVersion, which don't follow the naming the struct uses. The class should express the same wire format through the standard Thrift read/write vocabulary and the struct's own accessor names, so that it compiles and can be reviewed.

The tuple scheme writes newUpdateAvailable first and always, with no presence bit. It then builds a two-bit BitSet, bit 0 for binFile and bit 1 for version, writes it, and writes each present field in that order. Reading mirrors this. It reads the bool and records the flag as set, reads a two-bit mask, and fills binFile and version only when their bits are set, so a cleared bit leaves the existing member alone. All of this goes through single-letter methods, so the byte layout can't be checked by reading the code. The struct already names its presence helpers isBinFileSet, isVersionSet and setNewUpdateAvailableSet. The standard scheme and the struct's own read, write, hashCode and compareTo use the same kind of single-letter calls, whose full Thrift names are readBool, writeBinary, readString, getScheme and so on. The calls here to isSetBinFile, isSetVersion and setNewUpdateAvailableIsSet don't match those names.

I'll rename in place rather than add aliases on the struct with the old spellings. That keeps one naming convention across the struct and both schemes. The overridden entry points become write and read so they match what TupleScheme and the factory dispatch expect. Each call maps to its type: bool for the flag, binary for binFile, string for version. The standard scheme also checks binFile and version for null alongside the set flag. The tuple scheme relies only on the set accessors, and I'll leave that as it is; whether isBinFileSet already covers null still needs a look. The getBikes2Bin args tuple scheme keeps isSetVersion on its own struct. That is a separate type, so I'll leave its accessor alone.

A test should round-trip a TBinFileResponse through the tuple protocol for all four presence combinations of binFile and version. It should check that equals and hashCode hold and that newUpdateAvailable comes back marked set.